The foreground notification code in ExampleService is harder to read and maintain than it needs to be. The local variable for the notification's intent is misspelled. The version check and the notification priority use bare numbers, not their named meanings. The large-icon downscaling spreads a simple aspect-ratio calculation over a chain of throwaway double variables. I want this block cleaned up so it reads clearly. The notification must behave exactly as it does now: same target activity, same PendingIntent request code and flag, same icon sizing and same priority. This is part of a wider readability pass across the app.

Right now the service decodes R.drawable.logo and builds an intent to Soura_details in a variable named notificationInternt. It wraps that intent in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Below API 27 it shrinks the large icon if either side exceeds the compat max width or height. It does this by copying both limits and both (clamped) dimensions into doubles, taking the smaller ratio, and ceiling each scaled side. It then sets priority with the literal 1 and marks the notification ongoing.

None of this is broken. The problem is readability. The typo in the intent variable is just noise. The literal 27 hides the fact that the check is about O_MR1, where the platform probably handles large-icon sizing itself. The literal 1 passed to setPriority is what NotificationCompat calls PRIORITY_HIGH. I'll swap in Build.VERSION_CODES.O_MR1 and NotificationCompat.PRIORITY_HIGH. Both constants carry those exact values, so the behaviour stays the same. This matches the rest of the pass, where string actions become Intent.ACTION_VIEW and redundant findViewById casts go away.

For the scaling, I'll put the scale calculation in one expression. I'll cast maxWidth and maxHeight to double and divide them by Math.max(1, icon.getWidth()) and Math.max(1, icon.getHeight()). The cast matters. Without it the division becomes integer division, which truncates the ratio to 0 for any oversized icon. The width and height passed to createScaledBitmap become (int) Math.ceil(icon.getWidth() * scale) and its height counterpart. The int times double product promotes to double, so the result matches the old iconWidth * scale. The zero-size guard, the ceil that keeps a side from reaching 0, and the outer oversize check all stay. The existing comments still describe the code, including the 512x256 to 128x64 example.

Rewriting the PendingIntent flags for newer platforms would change behaviour, so I'm leaving that alone. A useful test checks that an oversized bitmap, like the 512x256 case against 128x128 limits, still scales to 128x64. It should also check that a bitmap within the limits comes through unchanged, and that the built notification still has high priority and is ongoing.